After a home-screen sync, stored categories come back wrong. A category's thumbnail, editor and edit date land in each other's fields, and the flat glue value may not read back exactly as the server sent it. Every field should read back unchanged. Existing installs must pick up the fix.

The categorytable schema gives every descriptive column TEXT(100), except flat_glue, which is declared INT(100). That gives the column integer affinity in SQLite. Server strings that look numeric are probably converted when stored and read back in a different form. Declaring it TEXT(100) like its neighbours keeps the value as delivered. The table is only built in onCreate, so existing databases won't change unless DATABASE_VERSION goes from 4 to 5. I still need to check that onUpgrade drops and recreates the table rather than doing nothing; the next sync then refills it.

The mixed-up fields are a separate cause. In HomeActivity the sync call passes editBy after thumb instead of before editDate, relative to the insert method's parameters. I'll reorder the arguments to createDate, editBy, editDate, thumb rather than change the method signature, since other callers may depend on it. A test should sync and then read the top-level category to confirm that name, thumb, editBy and editDate each hold their own values.